The main screen fails to get its analytics dependencies from the DI graph. The base analytics module registers the empty referrer, Android ID and app ID providers only under their concrete types, with no names. MainFragment asks for the interfaces, and for app ID providers under specific names. The main screen needs to resolve with a real install-referrer URL and a real Android ID, and with app ID providers under the names it requests, so the app starts and reports those values.

Today the base analytics module declares single { ReferrerUrlProviderEmpty() }, single { AndroidIdProviderEmpty() } and single { AppIdProviderEmpty() }. Koin binds each one only to its concrete class. A request for ReferrerUrlProvider, AndroidIdProvider or AppIdProvider finds no definition, and neither does a request for a named AppIdProvider. MainFragment injects the interfaces and asks for the app ID providers by name, so its lookup can't succeed against this module. The fragment registrations are also being moved into per-activity scopes such as scope<MainActivity>. Those scopes can still reach root singletons, so this module has to bind the right types at the root.

My plan is to bind each definition to its interface with single<T>. ReferrerUrlProviderNative(androidContext()) replaces the empty referrer provider, and AndroidIdProviderImpl replaces the empty Android ID one. I'll keep AppIdProviderEmpty, registered three times under named("Adjust"), named("Yandex") and named("DevToDev"). AnalyticsManager keeps its empty tracker list, so the app ID providers can stay empty for now. Adding plain bind clauses to the empty classes would satisfy the types, but it wouldn't supply the qualifiers and it would leave the data fake. androidContext() needs the Koin start-up to call androidContext. I still need to check that, and that the three name strings exactly match what MainFragment requests. A test should run Koin's checkModules, or resolve MainFragment inside the MainActivity scope, and assert that each named AppIdProvider and both interfaces resolve.